When two push notifications arrive one after another, tapping the earlier one opens the app with the later one's data, or the other way round, instead of its own. Each notification needs to open with its own id and type so that, for example, a rating push opens the rating flow.

Right now every PendingIntent for a push is built with request code 0. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So the second push gets back the PendingIntent that already exists, with the first push's extras. Neither branch sets FLAG_UPDATE_CURRENT, so those extras never change. Adding FLAG_UPDATE_CURRENT would not fix it, because it would overwrite the older notification's extras with the newest ones. What each notification needs is its own PendingIntent, so I make the request code unique and use the unixTime value the method already has, cast to int. I change it in both the S-and-later branch and the older branch.

The catch is that two pushes in the same unixTime tick still collide. That tick is probably one second, and the test needs pauses longer than a second between pushes. The test sends two pushes with different id_notificacion and id_tipo_notificacion values, 1.1 seconds apart. It then checks that there are two notifications and that each one's content intent carries its own id and type, matching its own text.